Every HTTP request made through the shared helper gets a fresh client from AutoUpdate.getHttpClient, and that client is never closed. Its connections stay open after the request ends, including when the server answers with a non-OK status. Each request should release its connections when it finishes, whether it succeeds or fails, so repeated calls do not pile up unreleased connections.

Right now execute checks connectivity and asks AutoUpdate.getHttpClient for a client. It runs the request, throws an IOException carrying the status and URI when the code is not SC_OK, and otherwise reads the entity as UTF-8. Judging by the AutoUpdate code that sets a proxy on mHttpClient, getHttpClient probably builds a new DefaultHttpClient on each call, possibly with a proxy set. If so, nothing shuts down its connection manager, and every call leaves a connection manager behind. I could make the client a shared field, but the proxy setup seems to depend on the current network, so caching it would need more checking. Shutting down the per-call client is the smaller fix.

I keep the client in a local variable and wrap execute, the status check and EntityUtils.toString in try/finally, shutting down the connection manager in the finally block. The body is fully read into a String before the finally runs, so the returned value is not cut off. The non-200 throw and any exception during reading also reach the shutdown. The version check in AutoUpdate gets the same finally treatment. A test should confirm that a non-OK response still throws and that the client gets shut down on both paths.